The friend edit screen still calls the old names for the remark lookup and the remark update. The shared API client and user manager now go by different names, so this screen has to follow them. The screen should load and save friend remarks exactly as it does now.

FriendEditActivity loads the remark with ApiClient.getJsonFromUrlWithParams against AppConfig.userRemarkUrl. It saves the remark through the user manager's setRemark and attaches a FriendEditResultCallback. Other screens are being moved onto the renamed entry points: getFromUrlWithParams on ApiClient, saveUser and addCallback on the user manager, getUserHandle on the connection. This screen probably has to follow, or it will stop compiling once the old names are gone. So I call getFromUrlWithParams with the same URL, params and FriendEditRemarkHandler, and I call updateRemark on the user manager in place of setRemark.

The arguments stay the same: the qualified JID from UserNames.qualifyUserName(friendId) and the remark. I rename the call instead of adding wrapper shims, because the callers in other files are being renamed directly too. Two things still need a look. I have to confirm that getFromUrlWithParams parses JSON the way the old call did, so FriendEditRemarkHandler still gets the same shape of response. I also have to confirm that updateRemark returns something that supports addCallback. A test should check that the remark loads and shows correctly, and that a save reaches FriendEditResultCallback.